In OrderListLoader, the constructor parameter named `client` holds the request Headers, and the one named `handler` holds the HttpClient. These misleading names invite mixing the two up when wiring or reading the loader. The parameters should be named for what they hold, matching the sibling loaders.

OrderListLoader takes a Headers value called `client` and an HttpClient called `handler`. In invoke it turns `client` into a header map with toMap() and posts the body through `handler.post(url)`. The name `client` naturally suggests the HTTP client, so anyone reading the class or adding a call could easily put the wrong object in the wrong slot. The other loaders and commands have the same problem, for example CollusionOrderLoader, LeaguesCountLoader, HotListLoader, and CashoutCommand with `scope` and `requestFactory`. I'm fixing the loaders and commands to one convention: `requestHeaders` for the Headers and `client` for the HttpClient.

This is a pure rename. Behaviour stays the same, and so does positional order: Headers first, HttpClient second. Positional callers therefore compile unchanged. Any caller that passes named arguments still needs checking, because `client =` now refers to the HttpClient slot. A test need only confirm that the headers from the first argument are sent on the POST made through the second.